Closing a "Danger!" confirmation with the window's close button, for example when asked to drop or truncate a table, does not reliably cancel the operation. The code only treats an explicit No as a refusal. Only Yes should proceed. The UI tests also need a way to close a question dialog without answering it, so this case stays covered. The file-chooser helper currently local to one test class should be shared by all tests.

The drop and truncate confirmations in DbTreeController compare showConfirmDialog's result against 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not 1, so it probably falls through to the destructive path. I'm switching those checks to "anything but YES_OPTION aborts". To test this, the shared TestSupport helpers need to dismiss a pane the way a user's close button does. Clicking a button wouldn't exercise this path. Dispatching WINDOW_CLOSING on the window that holds a JOptionPane mirrors what the close button does, so I'm adding a closeWhenShown helper built on the existing whenShown/find pattern that clickWhenShown already uses.

While I'm in TestSupport, I'm moving the private choose(File) helper up from ConsoleToolsTest so other tests can drive a JFileChooser too. That means importing JFileChooser and WindowEvent here and dropping ConsoleToolsTest's import and copy. The DbTree test should close the Truncate question, then ask for the row count, click OK on that message, and check that the count is still 2.